The calendar's matchday page cannot build its own view from the recycler layout. RecyclerLayoutBinding only takes views that someone else has already found. The page needs a way to inflate recycler_layout and get its progress bar and recycler view bound, so the calendar screen can show its list.

Right now RecyclerLayoutBinding is a plain holder. Its constructor assigns a ConstraintLayout root, a ProgressBar and a RecyclerView, and its class comment says nothing is looked up or inflated. CalendarFragmentItem holds a RecyclerLayoutBinding and uses binding.recyclerView and, probably, the progress bar, but nothing creates that binding from the layout. I'm adding a static inflate(LayoutInflater) that inflates R.layout.recycler_layout with a null parent and without attaching. It casts the root to ConstraintLayout and finds progress_bar and recycler_view. This follows the same shape as the inflate I'm giving ToolbarPagerBinding and the bind on ScoreBoardLayoutBinding.

I'm not adding a parent and attach overload. A fragment's onCreateView can return the root itself. Passing a null parent does mean layout params on the root are dropped, which is probably fine for a full page. If either id is missing from the layout, findViewById returns null into a @NonNull field. A test should inflate the layout and check that both fields are non-null and that getRoot is the inflated ConstraintLayout. The class comment needs updating.